The common dialog fragment re-anchors its confirm and cancel buttons with raw numbers. It writes 0 to mean "the parent" and -1 to mean "no baseline link", and only a comment explains what they mean. The title dialog and force dialog fragments already use ConstraintLayout's named parent constant for the same layout work. Having raw numbers in one place and named constants in another makes the three dialogs harder to read and compare, and the raw values are easy to get wrong. The common dialog should state its constraint intent in ConstraintLayout's own terms, and its comment should match, with no change in how the dialog lays out.

In initDialog, when oncCancelClickListener is null, the code hides btnCancel and view_divider_vertical. It then rewrites btnConfirm's ConstraintLayout.LayoutParams so that it spans from parent start to parent end below view_divider, and it sets baselineToBaseline to -1 to drop its tie to the now-gone cancel button. In the other branch, it pins btnCancel's start to the parent and btnConfirm's end to the parent, both with the literal 0. A comment explains that 0 is the parent id and -1 clears the baseline link. The values are correct, but a reader has to trust the comment to know that.

ConstraintLayout.LayoutParams already names these values as PARENT_ID and UNSET. The sibling dialogs (CTitleDialogFragment, ForceDialogFragment) already use PARENT_ID for start and end, so I'll switch every literal here to the named constants. I'll also reword the comment so it speaks of UNSET rather than explaining the numbers. I'm choosing the library constants over local named values or a shared helper because the constants are the API's own vocabulary. They need no new code, and they are what the sibling files use. Pulling all three dialogs' re-anchoring into one helper might be worth doing later, but that would change structure, and here I only want clarity.

PARENT_ID is 0 and UNSET is -1, so runtime behaviour stays identical. The null-listener branch still ends with confirm across the full width. The else branch still puts cancel and confirm on either side of the vertical divider, baseline-aligned, with visibility restored when initDialog runs again. The sibling dialogs still assign a bare -1 to baselineToBaseline, with a comment saying it is UNSET. I'll change those to the UNSET constant and shorten their comments too, so all three files read the same way.

Since behaviour doesn't change, a test only needs to pin the resulting constraints. With no cancel listener, btnConfirm should have startToStart and endToEnd equal to PARENT_ID, topToBottom equal to view_divider, and baselineToBaseline equal to UNSET. With a listener, btnCancel should have startToStart equal to PARENT_ID, and btnConfirm should have endToEnd equal to PARENT_ID and a baseline tied to btnCancel.